The SNS feed, post-detail, favorites and user-profile screens build their list rows by passing bare integers as view types: 100 and 101 for ads, 10 for the comment load-more footer, 2 for topic text/image rows, and several others. The adapters and the ad-removal and offset logic match on these same values, so a typo or a drifting number silently breaks rendering or ad cleanup. The rows built in the post-detail view model, and in the other view models that build these rows, should name their view types so it is clear what each row is, while every row keeps its current type value.

In the post-detail view model, buildDefaultItem returns an SnsListItem of type 100 wrapping a FeedAdConfig for any non-EXPRESS ad, or type 101 wrapping an ExpressAdItemHolder for EXPRESS. The comment-reply path adds load-more footers as type 10 via LoadMoreState.createAllLoaded, either after the new comment or at index 0. The related-topic path wraps each buildTopicTextImage result as type 2. Nothing in these calls says what 100, 101, 10 or 2 mean. Comments elsewhere note that ad removal and offset code depends on 100 and 101, so a reader has to find the adapter to learn which row is which.

I plan to use named constants on SnsListItem: VIEW_TYPE_AD, VIEW_TYPE_AD_EXPRESS, VIEW_TYPE_COMMENT_LOAD_MORE and VIEW_TYPE_TOPIC_TEXT_IMAGE. I prefer these to an enum or sealed type because the constructor already takes an Int and the adapters probably switch on Int. An enum would ripple through every adapter and item class. SnsListItem already has a named type in VIEW_TYPE_DETAIL_RECOMMEND_TITLE, so this follows that pattern. Each constant must keep exactly the old number. Any mismatch would change which view holder inflates, or make the ad-removal loops skip rows.

The same literals appear in other files, and those sites should change together. SnsListBaseViewModel also uses 1, 9 and 6 for top, theme and promotion rows. The favorites loader and user-profile view model build SnsUserProfileItem with the ad values. SnsUserProfileItem needs its own constants for 5, 6 and 3. LoadCommentsAction and CommentListManager use 2 and 10. Any remaining bare comparisons against these numbers in adapters or removal loops still need a look. A test should check that each constant equals its old value, and that buildDefaultItem gives type 100 for a non-EXPRESS ad and 101 for EXPRESS.